The welfare page's "开启推送通知" task has no test of its full journey. When notifications are off and the user taps the task, the page shows a dialog. The dialog's button should take the user to the system's notification settings for the app. When the user comes back to the page, a reminder notification should appear. Its title and text should come from the server's pushInfo (1501): "今日福利待领取" and "签到和任务的看点在等你，快来领取吧". Without a test, a regression in any step of this path could go unnoticed.

The welfare jobs tests already drive the page through its tasks, such as adding the desktop widget, and then check the award and the "已完成" state. The push task is not pinned down yet. Its flow goes through something the driver cannot do today, which is leaving the app for the system settings and then returning. The driver can pause and stop every screen, or it can finish a screen. It cannot simulate a round trip to another app. So I want a small helper on StartDriver, comeBack(screen). It finds the screen's controller and runs it through pause, stop, restart and resume. That is what the system does when the user returns from settings. A plain resume would probably skip the onRestart or onStart path that the page may use to check again.

The test starts by turning notifications off through the shadow NotificationManager. Otherwise the task probably would not offer the settings dialog at all. Then it waits for the "开启推送通知" task and taps its button. It finds the dialog in the page's decor view and taps the dialog's button. I check the started intents for Settings.ACTION_APP_NOTIFICATION_SETTINGS and do not assume it is the next one. Other activities may be started along the way, so I drain startedNext until the settings intent shows up. After comeBack, I wait until a notification has been posted.

The assertion should be strict. There must be exactly one notification, via single(), so a duplicate reminder fails the test. Its title and text are compared as a pair, so both strings come from 1501's pushInfo and are not defaults. One thing still needs a look: whether the page posts the reminder even though notifications stay disabled in the shadow. That depends on how the page checks notification permission on return. The fake server's 1501 response also has to carry these exact words.